The row-extraction code in MapRowsMapper builds each result row in a variable called `tmp`. That name says nothing about what the variable holds, so the loop is harder to read than it needs to be. The variable should be named for what it is, and behavior must stay exactly the same.

In `extractData`, each pass of `rs.next()` builds a fresh `LinkedHashMap<String, Object>` and fills it column by column. It reads every value with `rs.getString(i)`, so SQL NULL becomes null, and a repeated column name overwrites the earlier value. The finished map is then added to `list`. The map is one row of the result, but it is declared as `tmp`, which hides that. The same cleanup is under way elsewhere, replacing names like `s`, `i`, `oi` and `mothods` with descriptive ones, so `row` fits that effort.

This is a pure rename inside the method: the declaration, the `new LinkedHashMap` inside the loop, the `put` call and the `list.add` call. I keep the declaration outside the loop and change nothing about types, iteration or the `IllegalArgumentException` handling, so behavior is untouched. No callers are affected, because the variable is local. Any existing test should still pass unchanged. It should check that rows keep column order, that nulls map to null, and that a duplicate column keeps the last value.